When the saved-photo list comes back empty, the screen should hide the photo grid and show the "no data" message, but today those view changes are made from the background task that reloads the list rather than on the UI thread. That can crash or misbehave. The empty state should appear reliably, and the photo viewer's pager should refresh properly when its images reload.

ActivityTask is a Runnable whose behaviour depends on kind. In the default branch it works on SavedPhotoListActivity, and per its comment it runs on the activity's executor. When imageList has entries it already hands the display work to the UI thread through runOnUiThread with ListenerWrapper kind 2, which fills the adapter and swaps tvNoData out for imageRecyclerView. The empty branch, however, calls fadeOut on imageRecyclerView and fadeIn on tvNoData directly from that worker thread. Android only lets views be changed on the UI thread, so this is the cause. I will wrap those two calls in runOnUiThread so both branches behave the same way. Moving the whole task onto the UI thread is the other option, but the executor exists to keep that work off the UI thread, so only the view changes move.

The fade helpers live in ViewUtilsKt as static methods that take a view and a boolean. I will import them as members of that class and pass true, as ListenerWrapper already does with false; what the flag controls still needs a look. Kind 0 currently calls x.b(), a name whose meaning is unclear. PostedAction reaches this branch when the pager adapter already exists, so I will call x!!.notifyDataSetChanged() instead, and x must stay nullable for that check to work. A test should delete every saved photo and confirm that tvNoData becomes visible with no thread error, and that reloading the viewer refreshes the pager.